The generated data-binding classes, including the one for the context scroll dialog layout, do not line up with the ViewDataBinding base class the project builds against. Their constructors pass the binding component, root view and observable-field count to the base constructor in the wrong order. Their deprecated `inflate` and `bind` helpers call base-class static methods with unclear one-letter names and a different argument order. These classes need to match the real base-class API so the module builds and inflating or binding these layouts works as intended.

Right now the constructor of ContextScrollDlogLayoutBinding calls super(_root, 2, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. With a View in the first slot and an Object in the last, the call probably does not resolve against the library, or at best binds the wrong things. The static helpers have the same fault. The two deprecated `inflate` overloads go through ViewDataBinding.k, and the deprecated `bind` goes through ViewDataBinding.g(view, layoutId, component). Those names are unclear and do not match the base class's public helpers.

The fix I want is to follow the library's own signatures and not add adapters or shims in each binding. The constructor becomes super(_bindingComponent, _root, 2). The count of 2 stays the same because it still matches the two observables the comment lists, TitleShow and GropShow. The `inflate` overloads delegate to ViewDataBinding.inflateInternal with the same arguments in the same order: inflater, layout id, root, attachToRoot, component. `bind` delegates to ViewDataBinding.bind(component, view, layoutId). The part that is easy to get wrong is the order in `bind`, where the component moves to the front. The layout id R.layout.context_scroll_dlog_layout and the @Deprecated and nullability annotations stay as they are.

This is not isolated to one class. PresetLayoutBinding, PlayVideoNewLayoutBinding, DevcieBaseInfoLayoutBinding, DateSelectDlogLayoutBinding and I8hDeviceListLayoutBinding need the same three corrections, each keeping its own field count. The remaining binding classes still need a look for the same pattern.

A test should pin down three things. First, the module compiles. Second, each deprecated `inflate` overload returns an instance of the right binding type for its layout. Third, `bind` on a view inflated from that layout returns a binding whose view fields are non-null.